The keyword substitution in Jd_prod_key's SubstituteKeyword uses the opaque locals String1, String2 and String3, and getRelFile copies its argument into a throwaway variable before returning it. Both make the code harder to read and maintain. Rename the locals so their roles are clear and drop the redundant copy, with no change in behaviour.

SubstituteKeyword scans szTemp for szKeyWord. When it finds a match at nPosition, it builds a new string from three pieces: the text before the keyword, szKeyName, and the text after the keyword (starting at nPosition plus the keyword length). The names String1, String2 and String3 hide that structure. I'll rename them sHead, sReplacement and sTail so the concatenation reads as what it does. The substring bounds and the concatenation order stay exactly as they are, and so does the flag bKeywordFound. This is a pure rename, so there is no new edge case; an empty head or tail still behaves the same.

getRelFile assigns sRelFile to fnJTRel and returns it. Returning the parameter directly is equivalent. The method remains as a hook in case callers depend on it, and I won't inline it. Because the renamed variables are method-local, nothing else needs to change. A test should confirm that substitution output is identical for a keyword at the start, in the middle and at the end of the string, and that getRelFile returns its input unchanged.